The click handler for the cryptocurrency chip in the all-transactions history has a generic "filter" name. The sibling handlers are named for their chip: deposit, withdraw and date. This makes it unclear which chip it serves. It should be named for the crypto chip, and behaviour should stay the same.

Today `AllTransactionsHistoryFragment` builds the chip for the selected cryptocurrency with `createFilterChip`, passing the coin name from `getCoinName(selectedCryptocurrency, requireContext())` and a handler built as `AllTransactionsFilterChipClick(this, view)`. That class's own doc comment says it handles the cryptocurrency filter chip. Its siblings are already named per chip: `AllTransactionsDepositChipClick`, `AllTransactionsWithdrawChipClick`, `AllTransactionsDateChipClick`. The word "Filter" describes every chip, so it says nothing about this one. A clear name is better than a comment.

I rename the class to `AllTransactionsCryptoChipClick`. The fields, the constructor arguments (fragment and view) and the lambda base stay unchanged. I then update the import and the call site in the fragment. Any other reference to the old name, such as tests or other screens, probably needs a project-wide search.

This is a pure rename, so no new test is needed. An existing test of chip clicks should still pass once the name is updated.